Code that adds a contact to the launcher screen, or removes one from it, compares the int returned by LauncherUtil against bare numbers. 1 means success, -100 means the launcher is full, and -101 means the launcher is locked. The same magic numbers are repeated in several activities and list adapters, including ContactIndexListAdapter. A reader cannot tell what each value means without a comment, and a change to any code would silently break the callers. The comparisons should name what each result means, and the user-facing behaviour should stay exactly as it is.

In ContactIndexListAdapter, the click handler calls LauncherUtil.insertContactToLauncher or LauncherUtil.removeContactFromLauncher and keeps the int in insertOrDelResult. It then picks a toast by comparing that int with literal values. On insert, 1 shows the success text, -100 shows the launcher-full text, -101 shows the lock hint, and anything else shows the generic failure. On remove, only 1 and -101 are handled. After that, if the result is 1, the handler builds an intent for Launcher with FLAG_ACTIVITY_NEW_TASK. The only thing tying each number to its meaning is a comment. ContactListActivity, ContactSelectionGuideActivity, ContactActivity, ContactListAdapter and ContactIndexContentListAdapter each repeat the same literals.

I want the names to live beside the methods that produce the codes, as RESULT_SUCCEED, RESULT_LAUNCHER_FULL and RESULT_LOCK_LAUNCHER on LauncherUtil. Every caller can then compare against one source of truth. I am choosing a named constant over an enum or a richer result type so that the int return signature stays as it is. That keeps the change mechanical and behaviour-preserving across every caller. The constants have to hold exactly 1, -100 and -101, and LauncherUtil's own return statements should probably use them as well, which I still need to check. The branch order and the final else branches stay unchanged, so unknown codes still fall through to the failure toasts. The success-only navigation to Launcher also stays as it is. The comments that spell out the raw numbers can remain, but they should agree with the constant values.

Every file that compares these results needs the same replacement, including the other files not listed here, so that no literal is left behind. A test should pin down the constant values themselves. It should also check that each result code still maps to the same toast string, and that only a successful result starts the Launcher intent.